The barcode scan callback that delivers onCameraScanCode to the page should rely only on the standard Kotlin runtime for its null checks. Today it goes through a separate `v2.KotlinSupport` helper. It also reaches the page's callback through an unclear defaults-style static entry point instead of the normal `invokeCallback` API. Both tie the handler to odd surfaces while the surrounding camera code is being moved onto the current manager and page APIs. Scan results must still arrive on the main thread with the same payload, and missing arguments must still fail early.

Right now `ScanCodeHandler` checks its constructor and `onScanResult` arguments with `KotlinSupport.checkNotNullParameter`. When no corner point can be found from the result points, it calls `KotlinSupport.throwNpe()`. It builds the JSON through `ScanResultJsonFactory` and posts a runnable to `MainThreadHandler` that calls `PageCore.invokeCallback$default` with the page core, the event name, the data, two nulls, a mask of 12 and a trailing null. That form is unclear to read and couples this class to a helper outside the normal page API.

I'll point the null checks and the NPE at `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `throwNpe` entry points, so the failure modes stay as they are. I'll replace the static call with `pageCore.invokeCallback("onCameraScanCode", data.toString())`, so the remaining parameters probably take their defaults, matching what the mask asked for. I could keep a local shim class instead, but that only renames the dependency. Dropping the checks altogether would quietly change behaviour, which isn't what this change is about. The missing-corner path keeps its current behaviour; this change is a dependency swap, not a fix for that path.

The two-argument call only compiles from Java if `PageCore.invokeCallback` exposes that overload, probably via `@JvmOverloads`, so that still needs a look. The other camera classes are moving to `camera4.CameraManager` and a mix of property-style and getter-style accessors at the same time, and other callers of `KotlinSupport` or `invokeCallback$default` still need checking. A test should feed result points (10,40), (50,20), (60,70) and expect rect (10,40,60,70) in a single onCameraScanCode callback on the main thread. It should also check that a null `result` throws.